The shared view model in the main activity hard-codes three numbers: a 200 ms delay before emitting a hidden home, a 500 ms delay before redisplaying it on the map, and a batch size of 20 for favourite home IDs. Nothing says what these values mean. Give each one a descriptive name so readers understand it and it can be changed in one place, without altering behaviour.

Right now `MainActivitySharedViewModel` calls `delay(200L)` before emitting to `_hiddenHomeModel`, `delay(500)` before emitting the group id to `_hiddenHomeDeleteQuery` in `redisplayHiddenHomeInMap`, and `chunked(20)` when it splits the favourite home IDs. Only the comments explain what these numbers are for. I'll replace each with a named constant: one for how long to wait before hiding the home in the detail view, one for the redisplay animation of the info cell, and one for how many home IDs go into a single request. The constants should probably live in this class's companion object. If a shared constants holder already exists, they could go there instead. That still needs a look, and I have to confirm the names don't clash with anything already declared.

The values must stay the same: 200L, 500 and 20. Otherwise the chunk-count logic and its comment example (45 IDs become 3 chunks) stop holding. I can leave the comments that quote 200 ms, 500 ms and 20 as they are. A test should pin down the chunk count for 45 valid IDs and show that the emissions happen only after the delays.